Three small problems in the photo screen, and the same ones elsewhere in the app. First, the info popup that is scheduled a second after the screen opens can still fire after the user has left and the activity is gone. It should never appear on a destroyed screen. Second, photo file names use a 12-hour clock with no AM/PM marker, so a morning shot and an evening shot can get the same name. Names should use the 24-hour clock. Third, the slide-out animation on back navigation should actually play.

In onCreate the screen builds a local Handler and posts an InfoPopupRunnable with a 1000 ms delay. Because the Handler is local, nothing can cancel it. If the user backs out or the activity is recreated within that second, the runnable still runs against a destroyed activity. I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending post on that handler rather than tracking the single runnable, which is simpler and still correct. A new activity instance posts its own popup, so the planned re-show after recreation keeps working. HomePage has the same pattern with forumHandler and gets the same fix.

The capture file name uses the pattern ddMMyyyy_hhmmss with a literal '.jpg'. The hh field is the 12-hour field and there is no AM/PM marker. Photos taken at the same minute and second twelve hours apart on the same day get the same name, and one could overwrite the other. Switching to HH keeps the length and layout unchanged but gives distinct names to shots taken twelve hours apart. ForumSendDomandaGallery builds its name the same way, so it changes too, along with its comment.

In onBackPressed, overridePendingTransition is called before super.onBackPressed(). The usual placement is after finish(), which super triggers, so the push_right transition may not take effect. I'll move the call to after super, both here and in ForumSendDomanda.

Tests should check three things. A capture in the afternoon produces an hour of 13 or later in the name. Finishing the activity within a second of opening it shows no popup. Back navigation from page 0 plays the slide.